In BlogActivity, the GTracker instances are stored in a local variable named `app`. That reads as if it held the Application, which is confusing next to the `(App) getApplication()` cast in the same statement. Rename these locals so the name says what they hold. Behaviour must not change: the same screen names and share event are sent from the same places.

Three methods in BlogActivity build a GTracker from `(App) getApplication()` and keep it in a local called `app`: onCreate, the share method and onResume. onCreate and onResume then call sendScreenName("BLOG"), and the share method calls sendEvent("BLOG DETAILS", "SHARE", ""). Naming the tracker `app` sits right beside the real App cast, so a reader could easily think the Application object is being used. I'm renaming each local to `tracker`. It is a pure rename with no change to logic, and the adapter's `vh2` and `vh3` get the same treatment with descriptive names.

I'm keeping the per-method construction. Pulling GTracker into a field would be tidier, but it changes when the object is created, and that goes beyond a readability cleanup. Each local is scoped to its own method, so renaming them cannot collide with anything. There is no behaviour to pin down in a new test. Any existing tests or checks on the screen and event calls should still pass, and a compile confirms nothing else referred to these locals.